Several Robolectric test classes each keep their own copy of the same helpers. They install a launchable package and announce it to the app, or open a tab-4 entry on the home screen. Other tests reach into LocalAppManagerTest to borrow its versions. The copies drift apart and tie unrelated tests to each other. The same setup should live in one shared place that every test uses.

Right now UpgradeListTest opens its page through LocalAppManagerTest.openTab4 and installs packages through LocalAppManagerTest.install. So the upgrade tests depend on another test class's internals. SettingsAndMoreTest has its own private openTab4, which clicks tab_more, clicks the entry, settles and returns the current page of pages[4]. HomeBrowseTest and AppDetailTest each have a static install that builds a PackageInfo with a sourceDir, registers a launcher activity, and broadcasts ACTION_PACKAGE_ADDED. Those two install copies already differ: one adds a ResolveInfo for the launcher intent, the other adds an activity with an IntentFilter. The duplicates are starting to diverge.

I'm putting the tab-4 opener on a small Tab4 helper and the package setup on AppRun, which every test already imports. AppRun gets two entry points. AppRun.install takes the full argument set (label, version, two more numbers and a date) and does not broadcast. UpgradeListTest needs that, because it sends its own ACTION_PACKAGE_ADDED and then settles. AppRun.installAndAnnounce takes just package and version and broadcasts, for the browse and detail tests. LocalAppManagerTest probably keeps calling the shared helpers too, and its old static methods can then go, so that still needs a look. The shared install has to keep the app launchable. AppDetailTest relies on it when it expects com.talkbox.chat.Main to start. Existing assertions like the upgrade badge count and group sizes should pass unchanged. That is the check that nothing behaves differently.